The orders overview screen cannot load the user's orders. The orders load job is written against a completion type and a scope type that differ from those used by the other order coroutines and their launchers, so the screen has no working load. Opening the screen should load the orders into the session state, showing either the list or the error.

Today `LoadOrdersJob` takes and returns `callbacks.Completion` in its constructor and `create`, and its `invoke` casts the first argument to `tasks.TaskScope`. The other coroutine bodies in this package (the reorder, review and order-load tasks) are being moved to the Kotlin `Continuation` and `kotlinx.coroutines.CoroutineScope` types. This job probably has to match them so `TaskLauncher.launch` can run it in the view model scope, and so a `SessionViewModel.load()` can start it with a null continuation. I keep the class as it is, still extending `a5.i` with `super(2, completion)`, and change only the types. Rewriting it in Kotlin would break the callers that build it by name. `invoke` still builds a copy through `create`, calls `invokeSuspend(EffectDispatcher.INSTANCE)` on it, and returns `EffectDispatcher.INSTANCE`.

Other code has to change with it. `SessionViewModel` needs `load()` and a state getter. The overview screen should create a `SessionViewModel` from the container instead of treating the job as a view model. A test should check that `load()` sets `sessionState` to a `LoadedState` when the orders call succeeds and to an `ErrorResult` when it fails. It should also check that `invoke` returns `EffectDispatcher.INSTANCE`.